Several text-field composables type their callback fields and constructor parameters with opaque names. The value-change callback is `j41`, and the no-argument content and constructor lambdas are `i41`. Readers cannot tell that these are ordinary one-argument or no-argument functions. Casts and call sites repeat the opaque names. Please retype these callbacks as the standard Kotlin function interfaces across the text-field and related code, so signatures state what is passed. Behaviour, argument order and constructor shapes must stay exactly as they are.

In CoreTextFieldContent2 the `onValueChange` field, the matching constructor parameter, and the local copy read inside invoke are all typed `j41`. The value is passed along to the decoration content, and the comment there warns that the argument order must match the CoreTextFieldDecorationContent constructor. Nothing about the behaviour is wrong. The problem is that `j41` says nothing about its shape. The same callback flows through TextFieldComposable, the decoration class hd0, StateTextContent and LineSplitDialogContent, each with its own `(j41)` cast or field.

I plan to use `kotlin.jvm.functions.Function1<Object, Object>` for the one-argument callbacks and `Function0<Object>` where `i41` appears, such as hd0's `getConstructor()` result and jk0's label, placeholder and trailing lambdas. These are the interfaces the Kotlin compiler emits, so they describe the values without a wrapper. I could give `j41` a readable name instead, but that keeps a local type in the way. Casts into Compose APIs like `graphicsLayer` and `semantics` would also stay awkward. The change has to be made consistently in one pass. Each constructor that receives the callback, including the hd0 constructor that CoreTextFieldContent2 feeds, must accept the new type. Otherwise the decoration call stops compiling.

The things to keep intact are parameter order, the `super(2)` arity, and the remembered-lambda key. The comments say the order and the key would break slot values or recomposition if disturbed. Some remembered objects, like StateSetter, are probably declared as `j41` implementers. They still need a check that they actually implement Function1, or the new casts will fail at runtime. A test should compose a text field and type into it. It should confirm that `onValueChange` receives the edited value and that the decoration content still gets `offsetMapping` and `density` in the right slots.